The personal info screen lets a member change their avatar, and picking the camera option asks for camera permission. Nothing checks what happens when that permission is refused. A user who says no should get a prompt that takes them to this app's own permission settings page, so they can turn the camera back on. That path needs a regression test.

The tests for the personal info screen cover loading and saving the profile, including the "保存成功" toast. They do not cover the avatar flow. Tapping ll_personal_avatar opens an AlertDialog with a list of choices. Choosing the first item probably starts the camera route and requests CAMERA under request code 10001. I am not going to drive the real system permission prompt under Robolectric. Instead I call onRequestPermissionsResult directly on the activity, with that code and PERMISSION_DENIED, which is exactly the refusal case. Then I confirm the follow-up dialog with the existing confirm() helper.

The test should pin down where the user ends up, not the wording of the dialog. The next started activity must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data must be "package:" plus the activity's own package name, so it opens this app's page rather than the general settings screen. This needs shadowOf, Intent, Manifest, PackageManager, Settings and the support AlertDialog imports. If the list order or the request code in the activity ever changes, this test breaks. I still need to check that 10001 really is the camera request code the activity uses.